Across the codebase, values read from already-generic maps and accessors are still cast explicitly to the type those APIs already return, for example the instance generics in the wiring tidier and the wire-socket lookup. These casts are redundant, produce compiler noise and obscure the real types. They should go, with no change in behaviour, so that the code reads cleanly and relies on the declared generic types.

In the wiring tidier, each lookup in decl.generics for WIDTH_A, WIDTH_Q, WIDTH_B/C/D and WIRES is cast to String. In visitMov, the source and target lookups in wireSockets are cast to WireInfo. These casts are probably left over from before the collections were typed. The other places I am cleaning up follow the same pattern: args.get(i) in the C++ dump, attr.getValue in the helper factory, the typed module.getValue(name, Class) calls in the ROM, decoder and trace monitor extensions, and the newInstance and specialisation lookups in MutableSystemImpl. Before removing each cast I need to confirm that the declared type really is String, WireInfo, Map<String,String> or the element-class type. If it is only raw or Object, dropping the cast would not compile wherever the value is assigned to a typed variable, though string concatenation such as params += args.get(i) would still compile. That check tells me where a cast must stay.

The behaviour should not change. A null from a missing key still flows into the null checks. Integer results from getValue still auto-unbox into int, and a missing value would fail by unboxing just as the old cast-then-unbox did. No new test is needed. The existing tests that tidy wiring instances, and the tests of the extension HDL output, should pass unchanged after a clean compile.